Message resending in the messaging service misbehaves when several callers trigger it at once. Duplicate resender threads can start, and the resend state can be read stale across threads. Separately, the group check keeps running even after it logs that the client is not registered or has no network. Resending and the group check should both respect these conditions.

startMessageResender can be reached from more than one thread, probably on reconnects and network changes. It checks and sets messageResendActive and messageResenderThread, but the method is not synchronized and the flag is a plain boolean. Two callers can both see the resender as inactive and each start a thread, so messages get resent twice. A thread also may never see another thread's write to the flag. I'm making the method synchronized so the check-then-start runs atomically. I'm marking messageResendActive volatile because the resender thread itself probably reads or clears it outside that lock. I'm leaving seenResendActive alone for now, though its resender probably has the same pattern and needs a look.

In the group check thread, the not-registered branch logs "GroupCheckThread NOT REGISTERED, SKIPPING" but then falls through and runs the check anyway. Adding a return makes the code do what the log says. Tests should cover two things: concurrent calls to startMessageResender yield a single resender thread, and the group check does nothing while disconnected.